The robot activities tell the map view which interaction mode to use by passing bare integers such as 0, 2, 4 and 5 to setActionType. Nobody can tell what mode each number means without digging into the map view, and a wrong number goes unnoticed. The calls should name the mode they select, with behaviour unchanged.

In setMapActionType in RM66RobotActivity, the clean type chooses a map mode. Clean type 1 passes 0, type 2 passes 2, type 3 passes 4 and then may call addRegion(4), and type 4 passes 5 and may call addRegion(5). The map view compares actionType against the same literals in many places. For example, 2 and 9 pre-check autolayer areas, 3 replaces regions, and 99 swallows touches. So the meaning of each number is spread across files. TuYaRobotActivity has a near-identical switch, and TuYaRobotSetZoneActivity passes 8, 1 and 0.

I am naming the modes in one shared MapAT holder in the map package. I am using int constants rather than an enum, so setActionType keeps its int signature and every existing comparison stays valid. Here 0 becomes DEFAULT, 2 AREA_SELECT, 4 DIVIDE_AREA and 5 FIXED_POINT, with the import added. I leave the addRegion(4) and addRegion(5) arguments alone for now, because it is unclear whether they share the action-type meaning. A test should pin that each constant equals its old literal, so that each clean type still selects the same mode.